On the detail screen of a course the student has not yet subscribed to, the subscribe button does nothing. The screen only loads and shows the course. A student should be able to tap subscribe and get one of three results. For a free course, they are subscribed and taken straight into the subscribed course view. For a paid course, they stay on the screen and see the server's reason, such as a payment-required message. If the request fails, they see an error. No payment is taken from this screen.

Right now `initScreen` sets up the `CourseViewModel`, observes `courseDetail` to render the course, and calls `loadCourseDetails` with the intent's "id" extra and the student id. Nothing listens on `btnSubscribe`. I'll read the course id into a local, because both the details load and the subscription need it. I'll attach a click listener that calls `subscribeCourse` on the view model with a `SubscribeCourseRequest`. The request carries the student id, the course id and `ProfilePreferences.getInstitutionId`, with zeros and empty strings for the payment fields. That is because this screen does not collect payment. The server decides: it subscribes a free course and refuses a paid one. I'd rather leave that judgement to the server than guess from the course's price on the client.

The result comes back through a `courseSubscription` LiveData, which I observe with a new `showSubscription`. There are three cases. A null response, or one with no attributes, is treated as a failed request and shows `err_server_host`. A status equal to "success", compared ignoring case, opens `CourseDetailsV2Activity` with the same "id" and finishes this screen so back doesn't return to the unsubscribed view. Any other status shows the server's `statusDesc` in a short toast and leaves the activity open. I'll launch with `AnkoInternals.internalStartActivity` and a `kotlin.Pair` array, which needs those imports. The view model method and LiveData probably need adding or checking in `CourseViewModel`.

The test should cover both paths from one subject. Subscribing to a paid course shows "Payment required" and the activity is not finishing. Subscribing to the free course lands on `CourseDetailsV2Activity` showing its content.